The Alipay H5 pay result listener is written against unclear single-letter SDK names (interface `b`, method `a`, result type `d.a.e.j.a`, field `b`), and the web view client calls `payTask.n`. It should use the SDK's public, readable names instead, so the code is clear and keeps compiling.

PayResultListener implements `com.alipay.sdk.app.b` and overrides `a(d.a.e.j.a result)`, reading the status code from the field `result.b`. When that code is not empty, it starts a thread running PostResultRunnable. PayWebViewClient passes a new listener into `activity.payTask.n(url, true, ...)`. None of these names tell a reader what they are. They probably also tie the code to a particular SDK build. I'll switch to H5PayCallback, its `onPayResult(H5PayResultModel)` method, the `getResultCode()` getter, and `payInterceptorWithUrl` on the pay task. I'm renaming in place, not wrapping the old calls, because the readable API seems to cover the same contract.

The behaviour has to stay the same. An empty or null result code still posts nothing, and a non-empty one starts PostResultRunnable with that code. The interceptor still returns true to stop the URL from loading. The SDK dependency and other call sites probably need checking as well. A test should check that `onPayResult` posts only when `getResultCode()` is non-empty.